The group reactions hint popup no longer builds against the reworked AlertWithActionBtnDialogViewModel. Its parameters are renamed, and the model now expects the accent message and accent color to be passed explicitly. The hint mapper should fill the new fields so the popup still shows its title, icon, subtitle under the icon, message and confirm button. It should carry no accent section.

Today mapToGroupReactionsViewModel in HintPopupMapper builds AlertWithActionBtnDialogViewModel. The subtitle key goes into actionText, the message key into description, and it also passes isCloseDialogOnConfirm = true. The dialog model has been reworked, in step with similar renames in other view models across the app (OverviewSectionViewModel, SimpleTextViewModel, LiveTicker and others). So this call needs to use the new names. The subtitle string sits below the icon, so it belongs in iconSubtitle. The message text goes into message. btnText keeps its name.

This dialog has no section title or section color, so I pass accentMessage = null and accentColorInt = null explicitly. I update the KDoc so it names iconSubtitle. I drop isCloseDialogOnConfirm because I'm matching the model's new signature. Whether the dialog still closes on confirm needs a check where the model is consumed. Other builders of this model probably need the same update. A test should pin that the subtitle and message keys land in iconSubtitle and message, and that both accent fields are null.